The walk tests check that a photo taken on a walk reaches the booked service. Nothing checks the same for a video. A clip recorded on the walk should show up on the service as a pin with a video key, and the clip and its thumbnail should both be stored as media. Without a test, a broken video path goes unnoticed.

WalkTest already drives a walk through walking() and sendFix and checks the photo path with idleUntil against the backend's view of service "6004". For video I can't use the fab the way a user would. It waits on Play services' last location, which never arrives under the test. VideoActivity also doesn't record anything yet. So I'll build the result intent that screen is meant to return and hand it straight to walk.onActivityResult with request code 5 and RESULT_OK. The extras are walk_id, latitude, longitude, video_file, thumbnail_file and duration. I still need to check that 5 really is the video request code WalkActivity expects, and that these extra names match what it reads.

The files have to be real. The clip is a 2048-byte blank file in the cache dir. The thumbnail is a small bitmap compressed to JPEG, so any decode on the way works. The test waits until the service has exactly one pin. It then checks that the pin carries a non-empty video_key and that the backend holds two media entries, the clip and the thumbnail. I add a comment explaining why the test skips the fab, so the shortcut is clear to the next reader.